When several voice-note views exist at once, for example two follow-up records open one after the other, or a screen that has already been closed, they all react to whatever the shared player is doing. Starting one note changes the label, timer and animation on every other note view, including ones on destroyed screens and the add-record form, and those views are never released. Only the view whose own note is playing should show playback progress. A view that has left the screen should stop listening and stop updating.

Right now `ItemNoEditVoiceImgView` builds an anonymous `OnPlayerEventListener` in its init path and hands it straight to `StarrySky.with().addPlayerEventListener`. Nothing ever removes it. None of the callbacks look at which song the event is for. `onPlayerStart`, `onPlayerPause`, `onPlayerStop`, `onPlayCompletion` and `onError` all drive this view's `mTimerTask`, its recording animation and its label. So every instance ever constructed follows every playback. That includes views on activities that have been destroyed. The player also keeps those dead views alive through the listener. `ItemEditVoiceImgView` registers the same way and has the same leak.

There are two separate problems, and I fix both. The first is lifetime. I keep the listener in a field, `mPlayerEventListener`, and register it in `onAttachedToWindow`. I unregister it in `onDetachedFromWindow` and also stop `mTimerTask` there, so a detached view neither hears events nor keeps ticking. The second is identity. Each callback needs a guard that asks whether the player's current song is this view's note. I could filter on the `song` argument, but only `onPlayCompletion` receives one. Comparing `StarrySky.with().nowPlayingSongId` against `ImageLoaderHelper.getAudioUrl(audioLocalPath, context)` works for every callback the same way. I still need to confirm that the play click uses that same URL as the song id, or the guard will reject the view's own note.

Edge cases follow from that. If `audioLocalPath` is empty, the view owns nothing and should ignore all events, so the guard returns false for an empty path. `onAttachedToWindow` reads the lateinit field, so I should check that `initPlayAudio()` always runs during construction, before the view can be attached. After a detach and reattach in the middle of playback, the timer stays stopped until the next start event. That seems acceptable.

The edit view gets the same attach and detach handling. It stops the shared player and the timer on detach, and it removes its listener. I leave its callbacks unguarded here. It already stops music on detach, and the problem is mostly the leaked listener.

The test should pin the cross-talk down. With one record's note playing, a view on a second open record with a different note must keep its label. A closed look screen for the same note must not change. A closed add-record form must keep its label too. Meanwhile the playing view still runs its progress and returns to the tap-to-play text when playback completes.